The fragment field called navigationEngine actually holds the map data database: POIs and buildings are queried from it, and background tasks compare against it to drop stale results. The name misleads readers. It should be named for what it holds, with no change in behaviour.

In this task, the style consumer is installed only if four things hold: the captured stamp equals mapStateVersion, containerLayout is non-null, navigationEngine is the captured payloadObj, and mapController is extraObj. Other call sites read the same field as a MapDataDatabase or SQLiteOpenHelper and call queryPois and queryBuildings on it. So "engine" describes nothing it does. I am renaming it to mapDatabase rather than adding an alias or a getter. An alias would leave two names for one reference and invite the two to drift apart.

The identity checks in DeferredTask, UiUpdateTask, RoadsStyleTask, RoutePlanReadyTask, StyleApplyTask, TaskRunnable, LayerLoadTask, TileLoadTask and StyleLoadedListener must all move together. Otherwise they would compare against a field that no longer exists. The field declaration and its assignments need the same rename too, and so do comments that name it, like the one in LayerLoadTask. Local names such as engine and payloadObj can stay as they are. A test should pin down that a stale task still does nothing when the database reference has been replaced, and that a matching one still installs the StyleConsumer and calls notifyStyleReady.